When the server goes down and a user starts a regularisation from the home screen, a background task throws. On a device that ends the app. The user should see only the usual connection-error message, with the progress bar closed. Tests should also confirm that nothing fails in the background.

In HomeFragment, the paused-documents check calls pausados.equals("[]"). When the query fails, pausados is probably null, so this throws inside the background task. Further on, new JSONArray(p) sits in a catch that only handles JSONException. A null reply probably raises something else, so it escapes. Even if it were caught, json_proveedor.toString() would then fail on a null array before the reply is stored at path 13. I will treat a null pausados the same as "[]", widen that catch to Exception, and skip compruebaYcopia when json_proveedor is null. That way a missing or non-array reply is simply not stored, and the app does not stop.

The regularisation test that starts from the home screen already checks the error message and that the progress bar is gone. It still needs to assert that no background task threw. The code that swaps the default uncaught-exception handler is already copied into one RegularizacionTest and one AlbaranesTest test. Rather than copy it a third time, I will move it into PruebaApp as falloDeFondo. It runs a step, always restores the previous handler in a finally, and returns the recorded throwable or null. All three tests then assert that the returned value is null.